Every Robolectric test that needs the real application has to get it lazily, install the device keystore provider itself and turn on real bound services before asking for it. This setup is copied into several test classes and breaks if a new test forgets a step. Tests should get a fully working application as Robolectric normally builds it, with no per-test preparation.

Today each of these test classes, including NetworkMonitorTest, SocketSessionTest, RemoteDataSourceJobsTest and AppStartTest, is marked @LazyApplication(LazyLoad.ON). That way IDrivePhotosApp is only created when the test asks for it. The app() helper, or the start of the test body, calls AndroidKeyStoreProvider.install() and sets robolectric.bindRealServices to true, and only then calls RuntimeEnvironment.getApplication(). Lazy loading is needed only because these two steps must happen before the app's onCreate opens its session storage and before Room binds its invalidation service. The same three steps are repeated in every class.

I want the keystore install and the bound-services setting to apply once, for every test, before Robolectric creates the application. Then the lazy annotation can go and app() becomes a plain cast. A shared base class or a JUnit rule might look tidier, but both run after the application already exists unless each class stays lazy, so they leave the fragile part in place. The shared setup has to run early enough and must not depend on test order, and I still need to check where it belongs. The existing tests pin the outcome. AppStartTest still needs an IDrivePhotosApp that reaches the login screen, and NetworkMonitorTest still needs to see the networks the platform reports, Wi-Fi first.